The fields on ToDoList carry cryptic abbreviated names like buttsave, buttctm, edittxtv, idtxtv, lstv, isctm and mListAdapter. The listeners and the agenda view that reach into these fields are hard to read and easy to misuse, because nothing in a name says which button or view it is. The names should say what each field is, and behaviour must stay exactly the same.

ListItemClickListener handles a tap on a line in the list. It removes that line from the adapter, rebuilds the entry text by appending every remaining line plus a newline, and trims the result. It pushes that text into the static edit field and then writes the entry back through TodoRepository. It reaches ToDoList through fields named mListAdapter and edittxtv, and its own locals are linItem and pTxt, which say little. The problem is only naming. ToDoList's public and static fields were abbreviated, so every class that touches them inherits the noise. I am renaming them on ToDoList to clearButton, saveButton, listEditButton, nextButton, deleteLineButton, aboutButton, editText, dateText, listView, listAdapter and editing, and initListView becomes loadEntries.

Because these are public fields read across classes, a rename has to land in every caller at once or the build breaks. That means ToolbarTouchListener, CustomAgendaView and this listener now, and probably more that still need a grep. Here I only switch to listAdapter and editText and rename the locals to removed and text. The loop, the trailing-newline-then-trim join, and the update to currentEntry with the selno image stay untouched. There is no new logic to test. The check is that everything compiles, and that tapping a line still removes it and saves the joined text, so that lines "a" and "b" still become "a\nb".